The ride model's two derived checks, whether a ride has a last-update timestamp and whether it is in the city, currently have to be called as methods. They should be read as properties, as Kotlin callers expect. The home guest screen's offline banner and pre-booking confirmation dialog must behave exactly as they do now.

In HomeGuestViewModel the ride is queried twice. After the cards finish loading, ride.hasLastUpdateInMillis() combined with !systemStatus.isOnline() decides whether to dispatch ToggleOfflineMessage(true). After getRide succeeds for a pre-booked id, ride.isInCity() decides whether to dispatch TogglePrebookConfirmationDialog. The ride type is changing in another file so that these become properties, and these method calls would no longer compile. I switch both call sites to property access and leave the surrounding logic alone. The online check, the null handling of upcomingRide, and the onSuccess path all stay as they are.

Each property has to compute the same boolean the old method did. If either becomes a stored value fixed at construction, it could go stale. I should also check other call sites of both members across the project. Tests should confirm the offline message appears only when the ride has a last update and the system is offline, and that the dialog appears only for in-city rides.